The file helper utilities still write their diagnostics through the old framework logger, while the rest of the app is moving to the platform's shared logger. Mixed logging leaves messages split across two channels and outside one central configuration. FileManager's cache-directory messages should go through the shared logger instead.

FileManager logs three debug messages through LSCLog.d. One fires when getExternalCacheDir returns null and it falls back to getCacheDir. One reports whether mkdirs succeeded for the "image" cache directory; that method returns the File either way. The third fires when the other cache path cannot be created, and that method then returns null. FileManager has no import for LSCLog, so it probably sits in the same package. The plan is to import AppLogger from com.wellenia.lykj.tsfplatform.log and call AppLogger.debug, keeping the same level and the exact message text. No LSCLog import needs to go. I will not touch the control flow, the fallback or the null return. This is a logging swap, not a fix to how failed directory creation is handled.

The same mapping applies to AppInfo, NetworkHelper, CacheHelper, CacheManager and further files: e becomes error, w becomes warn, i becomes info, v becomes verbose. After the migration I should check whether anything still calls LSCLog before retiring it. A test should cover two things: the messages arrive at debug level through AppLogger, and the directory helpers return the same values as before, including the null return when directory creation fails.